The task-detail action lambda still reaches straight into the Compose library. It imports and casts to Compose's own Modifier, TextStyle and Composer types, and it calls Compose's runtime helper to compute the changed flags it forwards. Its sibling lambda and invoker classes in the same package are moving off those library types onto the package's own equivalents. This class should do the same, so the package compiles and behaves consistently without Compose on the classpath. Forwarding behaviour must not change: the same arguments in the same order, and the same flag constants.

Today `TaskDetailActionLambda` has two variants. Variant 0 casts its stored values to `CallId`, Compose `Modifier` and `TextStyle`. It computes `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `CallsKt.format` with the captured flag, numbers, callbacks, composer and `defaultMask`. The default variant calls `TaskDetailUiKt.TaskDetailTextField` with `updateChangedFlags(27649)`. The constructor for variant 0 is also typed with the Compose `Modifier` and `TextStyle`. Because of these types and the helper call, the file depends on the androidx imports. One inline comment already describes the flag step as mixBits, so the code and its comments disagree.

I follow what the sibling classes are doing. `ComposableInvoker10`, `TextFieldLayoutInvoker` and `ComposableLambdaAdapter` use `ComposeModifier` and `TextStyle2`, and they route flags through `ComposeHelpers2.mixBits`. I use the same types and helper here rather than keeping the library call in one place. `TaskListContentLambda` uses `Modifier2` instead, so I still need to check which modifier type `CallsKt.format` actually accepts. The constructor signature and the casts must agree with it.

Once the imports go, the `(Composer)` casts have to resolve to a same-package `Composer`. Other files use `ComposerHandle` or `UiComposer`, so I need to confirm this type exists. I also need to confirm it matches what `CallsKt.format` and `TaskDetailTextField` expect. `TaskDetailUiKt` stays imported from its own package, so its parameter types need a look too. The constants 1 and 27649 stay as they are, and `defaultMask` is passed through raw. The second `Integer` argument is still only cast and touched by `getClass`. A test should build each variant and invoke it, then check three things: the arguments reach the callee in order, the changed flags equal `mixBits(1)` and `mixBits(27649)` respectively, and the default mask arrives unchanged.